The POI database implementation still exposes DAOs that have nothing to do with POIs: attachedDao(), hexifyDao() and emulatorDao(). It also ends its transaction through a base-class method that no longer exists under that name, so it no longer fits the database it implements. The database should hand out the DAOs that POIDatabase actually declares. These are a POI DAO, a route DAO and a POI-cache DAO, and callers should reach stored branches and ATMs through poiDao(). This matters because POIs must be saved, replaced, deleted per country and observed as live data.

Today POIDatabase_Impl holds three volatile fields typed AttachedDao, HexifyDao and EmulatorDao, all from the common package. Each has an accessor that lazily builds the matching `_Impl` class using double-checked locking on `this`. getRequiredTypeConverters keys its map by those three interfaces and fills it from each implementation's static requiredConverters(). When clearing tables, the branch without an auto-closer ends the transaction by calling endTransactionInternal() directly. The other branch hands an EndTransactionFunction to the auto-closer.

The class no longer matches its surroundings. EndTransactionFunction now calls internalEndTransaction() on BaseDatabase, and that is the method BaseDatabase defines. The direct call to endTransactionInternal() is therefore out of step with the base class. The DAOs the POI database is meant to expose also live in package o: PoiDao, RouteDao and PoiCacheDao. PoiDao carries insertAll, deleteByCountry and a LiveData getAll. Their implementations expose a static getRequiredConverters() rather than requiredConverters(). POIDatabase presumably now declares poiDao(), routeDao() and poiCacheDao() as its abstract accessors, so I need to confirm that those names and return types line up exactly with what I override.

I will swap the three DAOs in place: new imports, fields, accessors and converter-map entries, plus the renamed end-transaction call. The alternative would be to keep the old common DAOs next to the new ones. That would leave a POI database advertising unrelated DAOs and keep requiredConverters() alive for nothing, so I am not doing it. The accessor shape stays the same: volatile field, fast-path null check, then `synchronized(this)` with a second check. That way two racing callers still share one instance and later readers skip the lock. I am only changing names and types, not the locking.

Edge cases are mostly about the transaction path. The comment around the DELETEs says either branch must run even when a DELETE throws. Otherwise the connection stays inside an open transaction. That structure stays as it is. Only the direct branch now names internalEndTransaction(). That method ends the transaction, lowers the per-thread depth and, once the connection is no longer in a transaction, refreshes the invalidation tracker. The auto-closer branch keeps delegating through EndTransactionFunction, which reaches the same method. The converter map should keep the new interfaces as keys. RouteDaoImpl and PoiCacheDaoImpl return an empty list, and PoiDaoImpl's result still needs a look.

Beyond this file, I should check that POIDatabase declares the three new abstract accessors. I should also check that nothing else still calls attachedDao(), hexifyDao(), emulatorDao() or endTransactionInternal(). Whether the old common DAO classes can go depends on other callers, so that needs a search. PoiDaoImpl is the one implementation with real queries behind it. Its insert conflict behaviour and its case handling in deleteByCountry need a look against what callers expect.

A Robolectric test should open POIDatabase_Impl against a file and fetch poiDao(). It should insert two POIs and read them back through getAll(). The read should keep insertion order and every column, including coordinates and the services list. A second case should show that inserting an item with an existing id replaces the old row. It should also show that deleteByCountry("hr") removes only the HR rows even though they were stored as "HR", and that the LiveData posts the shrunken list. Because that update depends on the invalidation refresh after a write transaction ends, the test also indirectly covers the renamed end-transaction path.